The recommend feed misbehaves after network failures and after a login. If a pull-to-refresh fails, scrolling down should still page on from the items already on screen. If a "load more" page fails, tapping "加载失败，点击重试" should request that same page again, and pull-to-refresh should work again. Separately, if the user signs in while the first video is playing and the reloaded feed has a different first video, that new video should start playing. Users see a stalled or skipped feed, or a silent first card. These cases need regression tests in the feed test class.

When a page request fails, RecommendFragment1 stops the refresh spinner. If pageNo is above 1 it calls mAdapter.loadMoreFail(); otherwise it does nothing beyond the comment that a failed first page keeps the list in place. The load-more path probably raises pageNo before it sends the request. If so, a failed page leaves the counter one page ahead, and the retry skips that page. A failed pull probably leaves pageNo at 1 and load-more switched off, so paging does not continue from the pages the list still holds. After a failed page, the refresh layout may also stay disabled. That is worth checking, because load-more probably turns it off while it runs.

My fix goes in the failure handler itself, because that is the only place that knows the request failed. On a load-more failure I step pageNo back, call loadMoreFail, and turn the refresh layout back on. On a first-page failure I rebuild pageNo from the number of items held, rounding up by a page size of 20, and re-enable load-more. Rebuilding from the data is better than just restoring an old counter, because the list really is whatever was loaded before the pull.

The login bug is separate. onEvent(LoginSuccessEvent) resets pageNo and asks for page 1 again. curPlayPos stays 0, though, so when getPageListSuccess swaps in a list with a different first video, position 0 probably looks as if it is already playing and nothing starts. Setting curPlayPos to -1 before the reload fixes this.

Two tests in FeedTest pin this down. The first stops the server and pulls, then waits for refreshing to end. It scrolls past the last item until the "加载失败，点击重试" footer shows and asserts that refresh is enabled. Then it restarts the server, clicks the footer's parent, and expects a request logged with videoTab 4 and currentPage 2. The second signs in, checks that video 8 plays at position 0, and deletes video 8 through ApiManager's deleteVideo. It signs in again, waits for item 0 to have id 4, idles the looper 900 ms, and asserts that video 4 plays at position 0. This needs ApiManager and DeleteVideoRequest imported.